Across the Robolectric test suite, each test repeats the same boilerplate. It builds an activity with Robolectric.buildActivity(...).setup().get(), pulls the next started intent from the shadow activity, checks its component class name, and then launches that intent. Some test classes keep their own private copies of these steps. The tests should state only what they expect, and the ways of opening and following screens should be the same everywhere.

In this companion test, aGuestIsSentToLogin reads shadowOf(main).getNextStartedActivity() and compares the component class name with LoginActivity. The start helper builds WelcomeActivity directly through Robolectric and then feeds the next started intent into a second buildActivity for MainActivity. That hand-off never checks that the intent really targets MainActivity, so a wrong destination would only show up later in a confusing way. AppStartTest has a private follow that does check, and MeTabTest has its own started helper. The same logic lives in several places with slightly different strictness.

I want to route everything through the shared TestServer helper the tests already use. It gets open(class, intent) to build an activity, with a null intent meaning a plain launch. next(activity, class) asserts the next started intent and returns it, so PopMenuClubTest can read extras from it. follow(activity, class) asserts the target and opens it. Once those are in place, this test can drop its Intent and Robolectric imports, and the other test classes can lose their private copies. Other setup that is repeated, such as DataProvider registration and AccountHelper.init in MeTabTest, probably belongs inside open or start as well; I still need to check that. The key thing to pin down is that follow fails when the next intent is null or points at the wrong class, because that is the check this welcome-to-main path currently lacks.